Tapping the quantity stepper's plus button after clearing its number field fills in 0, which is below the stepper's minimum of 1 and is not a valid amount. Plus on an empty field should leave it empty, and a regression test should cover this.

In AmountInDecreaseView, the increase branch of the click handler checks only that getNumber() + 1 does not exceed maxValue. When the field is cleared, getNumber() probably returns a negative sentinel, likely -1, because the result on screen is 0. The guard passes, so the handler sets oldNumber, calls setNumber with 0 and notifies plusMinusListener about an amount that was never valid. One option is to snap the field up to the minimum instead. But silently choosing an amount for the user is a behaviour decision, and leaving the field alone is the smaller fix. So I require getNumber() >= 0 before incrementing. An empty field then gets no setNumber, no oldNumber update and no listener call, while a real 0 still steps up to 1 and the maxValue bound is unchanged.

For the test, I build a plain Activity under Robolectric and construct the stepper directly. I find the EditText through ViewIds.number, clear it, click ViewIds.increase, and assert that the text is still the empty string. That needs new imports for EditText, ViewIds and AmountInDecreaseView.